The More screen tests open MoreActivity by building its intent by hand, with a userType of 2 and the stored doctor. That copies what the My tab's "more" icon is believed to send, so the real route from the main screen is never tested. The checks that a click opened a given screen also read only the next queued start. They break whenever the flow first starts some other screen, such as the login flow's own starts. The tests should reach More the way a user does, from the main screen's My tab. They should still confirm that each expected screen was opened when other starts come first.

Right now `more()` builds a MoreActivity directly from an intent carrying `userType` 2 and the `doctor` object from `docSpManager`, with a comment saying it mimics MyFragmentDoc. If the real icon ever sends different extras, or stops opening MoreActivity, these tests keep passing. I'd rather drive the real path: set up MainActivity, check `main_tab_my` on `main_tab_group`, let pending work settle with `JobSupport.idle()` (probably needed so the My fragment is in place), click `base_title_detail_more_iamge`, and follow the started intent into MoreActivity.

That exposes a weakness in how starts are asserted. Every check calls `getNextStartedActivity()` once and compares the class name. That assumes the wanted intent is at the head of the queue. Once MainActivity and the login flow are involved, other starts probably get queued first, and the single read grabs the wrong intent. The same pattern is repeated inline in several tests and in both `controller` and `follow`. So I want one helper, `started(from, type)`, that drains the queue and keeps the last intent whose component class matches. It should fail with a message naming the type if none matched. The last match rather than the first fits "the activity the last click started". Skipping intents with a null component avoids a crash on implicit intents.

I considered filtering only at `more()` and leaving the other checks alone. But draining there still leaves the rest fragile to any future extra start, and having one way to find a started screen is simpler. Draining does consume everything queued, so anything a test wanted to inspect later is gone. That's fine because each call site only cares about the one screen it just triggered. `controller` becomes a thin wrapper that builds and sets up the activity from `started`, and `follow` just returns `controller(...).get()`, so the class check lives in one place.

The inline checks for SendAddFriendMsgActivity, ChatActivity (twice) and CaseDetailActivity switch to `started`, and their extra assertions stay as they are. The logout test needs more thought. It currently waits on `peekNextStartedActivity()` being LoginActivity. A peek only sees the head of the queue, so an earlier unrelated start would make it time out. I'll wait on the toast text "账号在其他地方登陆，请重新登录~~" instead and then assert with `started` that LoginActivity was launched. This relies on the login start being queued by the time the toast appears, which is probably the case if both come from the same handler. If it isn't, that test will tell me.

The import for RadioGroup is needed for the tab check. Nothing outside this test class changes. Whether MainActivity sets up cleanly under Robolectric with the stored login state, and whether the My tab really shows the more icon under that id, is what the new `more()` will prove on its first run.

The tests should pin down a few things. More must be reachable from the main screen's My tab. Each click must really start the named screen even when other starts were queued before it. After the kick-out, both the notice and the move to LoginActivity must happen, without depending on the order of unrelated starts.